The nine tab and the user centre have no way to get their content from the server. The nine tab needs its navigation items and category tabs from nine/page, and the user centre needs the user, sign and points data from user/center. Without these, both screens stay empty.

Today the ApiHelper interface declares every call the same way: @GET("api") with a @QueryMap of params, returning Observable<BaseResult<T>>. The route travels in the "r" parameter, as it does for getSnapUpList. There is nothing yet for the nine page or the user centre, so the new presenters have nothing to call. I'm adding getNinePage, which returns BaseResult<NinePageBean>, and getPersonalCenter, which returns BaseResult<PersonalCenterBean>. Both follow the existing pattern instead of giving each route its own path, so RequestParams.build keeps working unchanged. Both bean classes get imported from the app's page packages, the way HomeConfigBean and MGoodsListData already are.

The callers put "r" to "nine/page" and "user/center" themselves, so the interface stays route-agnostic. PersonalCenterBean still has to exist with the getters the presenter uses. One thing to check: the nine presenter calls isEmpty() on categories without a null check, so a reply with no categories field would probably crash. A test should confirm that a sample reply deserializes into each bean, including the nested navigation and category lists.